Sending an API request currently involves two classes with nearly the same name. KakaoTaskManager holds only the thread pools, and KakaoTaskManager2 is what every caller (the league client, push, story feed, KakaoTalk profile) uses to send a request. The "2" suggests a temporary copy, and it leaves people unsure which class to call. I want a single class, KakaoTaskManager, that owns both the executors and the request entry point, with every caller and doc comment pointing at it. Request behaviour, token refresh included, should stay exactly as it is.

Today every public method on KakaoGameLeague follows the same pattern: it builds a KakaoApiRequest, adds params such as limit, page, page size, league type, season number, the encrypted score or an icon image, and then calls KakaoTaskManager2.execute, which returns at once while results reach the listener. KakaoTaskManager itself holds only two static pools: execAPI, a fixed pool of three threads, and execAuth, a single thread for token refreshes. Its own comment says these are "the executors KakaoTaskManager2 sends on". The dispatch logic and the threads it runs on therefore live in two classes.

There is no functional bug here. The problem is naming and structure. A class named with a "2" next to its plain-named sibling reads as a leftover, and a reader working out how a league call reaches the network has to jump between both. Making KakaoTaskManager the one place that decides how a request is sent and where it runs removes that confusion.

The code suggests other ways to do this. I could keep KakaoTaskManager2 and move the pools into it, but that keeps the awkward name as the public entry point. I could also leave a thin KakaoTaskManager2 that delegates, but the callers are all in this package and I can update them at the same time, so a shim would only keep the ambiguity. So I am moving execute and the refresh path into KakaoTaskManager next to execAPI and execAuth, and adding a short comment on why the two pools are separate.

The moved logic must behave exactly as before. If there is no access token, execute does not send the request; it starts a refresh and runs the request again from the refresh callback. A Post with image params becomes a KakaoFileTask, and the bitmap params are added after the plain ones and only to that task type. A plain Post becomes a KakaoPostTask, and Delete and Put get their own task types. Any other method falls back to KakaoGetTask. The caller's handler receives what 0 on start, 1 on success and 2 on error, with arg1 as the HTTP status and arg2 as the Kakao status. I will keep refresh failures going to the caller's own handler.

Other files have to change with this. Every KakaoTaskManager2.execute call in KakaoGameLeague, Kakao (push register, unregister, info, alert, and the message sends), KakaoGameStoryFeed and KakaoTalk becomes KakaoTaskManager.execute. The doc comments on KakaoTokenTask, KakaoApiRequest and the league class that name KakaoTaskManager2 also need updating. After that KakaoTaskManager2 should probably be deleted, and I still need to search the whole project for any remaining reference.

For verification, the project compiling with no KakaoTaskManager2 symbol left is the first check. A test should confirm that execute with an empty token triggers a refresh instead of sending, that a Post with image params produces a file task while one without produces a plain post task, and that Delete, Put and Get map to their task types. It should also check that the league calls still arrive with the params they set, for example an encrypted score and a timestamp on score submission.